The launcher activity is littered with bare integer literals passed to Android and library APIs. Examples are the shared-preferences mode, the grid layout orientation, the RecyclerView scroll state, the overscroll orientation and the view visibility values. A reader has to remember that 0 means horizontal for a grid, or that 4 means invisible, before they can tell what the screen does. The same kind of literal appears in the other activities and helpers around it. I want these calls to read with the platform's named values so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In ActivityLauncher several framework calls take raw numbers. loadPreferences opens "activity_pref" with mode 0. Both the grid-size update and the main notes setup build a GridLayoutManager with orientation 0. The folder picker setup does the same. The scroll listener collapses the menu panel when pNewState == 1. The overscroll helper is set up with a literal 1. The sort indicator toggles visibility between 4 and 0. All of this works, but nothing in the text says what the numbers mean. The code also mixes constants like currentMode != 3, which are app-specific, with these framework ones, so a reader cannot tell at a glance which is which.

The cause is plain readability debt, not a bug. The fix I want is to replace each framework literal with the constant that has the same value. Context.MODE_PRIVATE is 0. GridLayoutManager.HORIZONTAL is 0, which fits the neighbouring HorizontalOverScrollBounceEffectDecorator and a comment elsewhere that calls this a horizontal grid. RecyclerView.SCROLL_STATE_DRAGGING is 1, which matches the "user starts dragging" comment. View.INVISIBLE is 4 and View.VISIBLE is 0. For the overscroll helper, OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL should be the constant behind 1. Given the horizontal layout and the bounce decorator next to it, that is almost certainly right, but I should confirm the value in the library before swapping it in. Each replacement has to resolve to the same number, or the change stops being a pure rename.

I am deliberately not touching currentMode != 3 or the literal 4 passed as the NoteAdapter mode in the folder picker. Those are app-defined modes with no framework constant behind them. Introducing new named constants for them would be a separate refactor, and it would widen this change past simple substitution. I also leave the surrounding logic alone: the selection-mode check, hideMenuPanel(false) and the null check on pIndicator.

For consistency the same substitutions belong in the sibling files that use these APIs. That means the widget pick activities, the text remote-views factory, the sign-in store and the config activity's lists. In the config activity, ColorDrawable(0) becomes Color.TRANSPARENT, and NoteAdapter's Typeface.create call uses Typeface.NORMAL. I need the right imports for Context, View, RecyclerView and Color wherever they are not already present. The SignInStore comment explaining that mode 0 is private becomes redundant once the constant is spelled out. Before replacing anything in the config activity I should check its orientation-conditional LinearLayoutManager, because the overscroll call there used 1 regardless of orientation. I keep that value as it is.

There is little to test behaviourally because the values are identical. A build proves the constants resolve. A quick manual pass should show the grid still scrolls horizontally with bounce, dragging still collapses the menu, and the sort indicator still hides when cleared. If anything, a small check could assert that the overscroll constant equals 1, which pins down the one substitution that relies on a third-party library's value.